Several helpers in the Utils class give wrong or destructive results. Counts are mislabelled: 99,999 shows as "10K", 100,000 as "1M", 25,000 as "10K". Parsing '#'-separated date strings crashes when trailing fields are empty instead of returning "". Slugs keep accented characters that should be stripped. Logging a map's values empties the caller's map. Counts should read as real abbreviations, and these helpers should be reliable with no side effects.

getFormattedCount returns fixed labels. Anything at or above 100000 becomes "1M", anything from 10000 up becomes "10K", and anything from 1000 up becomes "1K". I want the first threshold at 1000000 and the number derived from the value: imp / 1000000 + "M", and imp / 1000 + "K" below that. The 10000 and 1000 branches then return the same thing. Integer division truncates, so 1999 still reads "1K", which is fine for a compact label. The test should pin 999, 1000, 25000 ("25K"), 100000 ("100K") and 1000000 ("1M").

The two date-part helpers call split("#"), which drops trailing empty strings. So a value like "a#b#c#" has three parts, and asking for index 3 throws ArrayIndexOutOfBoundsException. The existing comment even admits this. Splitting with a limit of -1 keeps the empty fields, so the isEmpty check returns "" as intended. An index beyond the real field count can still throw. Booking's getters use the same split pattern and should get the same limit, so all the date parsing behaves the same way.

In the slug builder, the result of the non-ASCII replaceAll is thrown away, so slug never receives the normalized text. Assigning it fixes that. printLogValues calls iterator.remove() inside the loop, so it clears the map it was only meant to log. I'll drop the remove and test that a logged entry is still present afterwards.